The restaurant business-state screen identifies its layout, views, colours, strings and button backgrounds by raw integer resource IDs such as 2131099687 and 2130903131. These numbers are assigned by the build, not by us. If resources are added, removed or renamed, the numbers can shift without any warning, and the screen would bind the wrong views or show the wrong colour and text, or crash. The screen should look up every resource by its generated symbolic name, so the code reads clearly and stays correct whenever resources change. The same cleanup applies to the sibling restaurant screens and dialogs.

RestaurantBusinessActivity does everything with bare integers. onCreate calls setContentView(2130903131) and binds the back button with findViewById(2131362220). initViews binds the status text, the hint text and the action button. It also sets the initial status colour to 2131099665. updateStatusView switches on businessState. For "20" it shows one colour, status string, hint string, button label and drawable. For "10" it shows a different set. No other value matches either branch, so the views keep whatever they already show. Neither branch says what it means, and every number depends on the exact resource table of one build.

The cause is simply that the generated IDs are written into the code directly. The fix is to import com.oblatia.waimai.R and use R.layout.layout_restaurant_state, R.id.back123, R.id.business_state, R.id.business_remark and R.id.business_change. The state branches use R.color.apple_green and R.color.color_red, the onbusiness/offbusiness and on_remark/off_remark strings, stop_business/recovery_business, and the red and blue button_*back_shape drawables. I could define local named constants for the numbers instead, but they would still go stale the moment the R table is regenerated. Using R directly lets the compiler check each reference. The branch logic, the @SuppressLint("NewApi") annotation on setBackground, and the deprecated getColor/getDrawable calls all stay as they are. This is a resource-reference change, not a behaviour change.

The real risk is mapping a number to the wrong name. I need to check each pairing against the generated R. For example, the colour used in the initial setup and in the "10" branch must be the same name, color_red. The "20" branch must pair apple_green with the red-backed stop button. The back button's ID, back123, is unusual compared with R.id.back used elsewhere. I should confirm that the layout really declares it. The same pattern repeats in MerchantStateDialog, RestaurantEvalActivity, RestaurantIndexActivity and RestaurantEditActivity. Each needs the R import, and switch cases on R.id fields must stay constant expressions, which holds in an application module.

A test should launch the activity and confirm that every view binds as non-null. It should then call updateStatusView with "20" and with "10" and check the text colour, the status, hint and button strings, and the button background against the named resources. It should also confirm that any other value leaves the views unchanged.